Account balances loaded from the database come back with long, noisy decimal expansions. A stored 0.1 reads back as 0.1000000000000000055511151231257827021181583404541015625. Loaded balance and availableBalance should read back as the plain decimal value that was stored, so that display, comparison and equality behave sensibly.

When AccountDao reads an account, it takes balance and availableBalance from the cursor with getDouble and wraps each in new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 turns into a 55-digit decimal. The existing comment admits this. The results are ugly values and BigDecimal equals failing against the value the caller saved. The column is probably stored as a real, so the double is all I have.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 comes back as 0.1. I will apply it to both fields and reword the comment. The null check on availableBalance stays as it is. Scale may still differ from the original: a saved 10.00 probably returns as 10.0. A test should save 0.1 and a value like 12.34, reload them, and assert the exact BigDecimal returned, along with a null availableBalance staying unset.